When the home screen opens without a page to start at, it waits for the stored page. If the user picks another page during that wait, then leaves and comes back, home should return to the page they were viewing, not fall back to the stored one.

Today, when startPage is -1, the effect in HomeScreen waits on homeViewModel.homePage for the first value other than -1. It scrolls to that page only if pagerState.currentPage is still 0, and only after that does it collect currentPage into setHomePage. During the wait, the pages the user views are recorded nowhere. HomeViewModel.startPage gives shownPage once home has been entered, so a return during that window probably gets a stale -1 and lands on the stored page.

I won't call setHomePage during the wait. It probably writes through to the store, which could overwrite the stored value before it is read. Instead I'll collect currentPage into shownPage in a child launch, and cancel it once the stored page arrives, before the possible scroll. The regular collector then takes over. shownPage has to become publicly settable in the view model. A test should use a slow store: swipe to a page, leave and re-enter, and expect that page, with the stored value unchanged.